The home advertising list crashes or misbehaves in two ways. First, if a parlor's refund or verify medal value is missing (null), the adapter throws while binding the row. Second, the tag area only works when a parlor has exactly as many tags as the layout has tag views. With fewer tags, indexing past the end of the list crashes. With no tags, or more than three, recycled rows keep showing a previous parlor's tags. The list should bind without crashing, show only the tags a parlor actually has, and leave no stale tags on recycled rows.

Today the medal checks call equalsIgnoreCase on the value returned by getMedal_refund() and getMedal_verify(). A null there throws before the row is bound. Turning the comparison around to call it on the literal "1" keeps the behaviour the comment describes: only "1", case-insensitively, shows the medal, and anything else, now including null, sets GONE. I prefer this to an explicit null check because it is shorter and keeps the same meaning.

The tag loop runs i from 0 to num - 1, where num is holder.layout.getChildCount(), and reads tag.get(i) each time. The comment says the list needs at least as many entries as the layout has children, but the guard only ensures a size of 1 to 3. So whenever the layout has more children than there are tags, get throws. The fix is to keep looping over the children, fill and show child i only while i < tag.size(), and set the rest to GONE. Because the fill branch now sets VISIBLE explicitly, a child hidden by an earlier binding comes back when it is reused. I could have looped over tags instead, but then leftover children would keep old text, and recycled views from the ViewHolder make that visible. When the list is null, empty or larger than three, the current code leaves the views untouched, so stale tags show through. An else branch now hides every child, and the comment changes from "left as they are" to "hidden".

If a layout ever has fewer children than the tag count, extra tags are silently dropped. I think that is acceptable, but it should be checked against the layout. Tests should cover: a null medal value hides the medal without throwing; "1" in either case shows it; one tag on a multi-child layout shows one child and hides the rest; null, empty and four-tag lists hide everything; and a recycled row going from one tag to none, or none to one, ends up in the right visibility.